When an agent taps Next on a required choice question without answering it, the "This question requires an answer." dialog appears as expected. But if the agent then picks an answer, the job can stay stuck on that question when it should take the answer and move on to the next question by itself, as choice questions normally do. The answer the agent picks should be saved and the flow should advance. The job flow tests should also cover this path: a refusal, then a real tap on a choice, then the move forward.

The validation in JobQuestionStackHelper reads question.response to decide whether a question is answered. The choice page saves the agent's answer through another copy of the JobInfoRequest. So after an earlier refusal, the copy used for validation probably still holds stale cached responses and keeps seeing no answer. That would stop the auto-advance that should follow a tap. The fix I plan is to call question.responses.reset() before reading the response, so every validation reads what is actually stored. Keeping one shared instance everywhere is the other option, but it would mean chasing every place a copy is made. Rereading at the point of validation is cheap and covers all of those paths at once.

In the test I want a real tap on the choice row, not a direct write into the view model. That way the path matches what an agent does. The page helper finds the shown ChoiceFragment among the screen's child fragments by its "question_id" argument. It only takes a fragment whose view exists. tapChoice then finds the label's index in the ChoiceAdapter's choices and scrolls the choices_recycler_view to that index. It waits until a view holder exists for that position and then calls performClick. The index stays -1 until the adapter holds the label, so the wait has to keep polling. Scrolling comes first because the row may be off screen and have no holder yet.

The existing test already checks that answerOf(1002) is null after the refusal. I extend it to tap "No" on 1002 and wait until currentQuestionPosition equals the index of 1003 in parentQuestions. A small position helper gives that index. Then I assert that the stored answer is "N". This pins down both halves: the value is saved, and the flow moves forward without another Next tap.